The shipper picker dialog is built on the support-library dialog fragment, and its lifecycle overrides and helper calls go through short names such as a, b and l that say nothing about what they do. The rest of the app's fragments are moving to the platform fragment classes. This dialog needs to move with them so that it can still be shown from those screens. It should keep its current behaviour: a translucent dialog with no title bar that lists shippers, reports the chosen shipper's name and id, and closes on a pick or on the back button.

Today ShipperDialogFragment extends the class `i` from android.support.v4.a. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` and its style is set in `a(Bundle)` through `a(0, Theme_Translucent_NoTitleBar)`. It gets its context from `l()`, and it closes itself with `b()`, both after a shipper is selected and when ibBack is tapped. It is unclear from the names alone which callbacks these are. Going by their signatures and the calls around them, they are the create-view and create callbacks, the style setter, the activity getter and dismiss.

The need comes from the surrounding screens. BaseFragment is moving to android.app.Fragment, and HomeFragment is moving to the v13 FragmentPagerAdapter. A support-library dialog cannot be shown through a platform FragmentManager. So keeping this one class on the support package would break whichever screen opens it. Wrapping it or keeping two fragment stacks side by side would only add friction. Moving it to android.app.DialogFragment matches what the other fragments are doing.

Concretely, I extend android.app.DialogFragment and import it in place of the support class. The two overrides become onCreateView and onCreate, and onCreate keeps its call to super.onCreate. The style call becomes setStyle(STYLE_NORMAL, ...), since STYLE_NORMAL is the 0 that is passed today. Both close paths use dismiss(). For the context I use getActivity(), both for the field set in onCreateView and for inflating each shipper row. I keep the list building, the listener callback and the theme as they are. Whatever code creates and shows this dialog probably passes a support FragmentManager today. That still needs a look, because it has to hand over the platform manager from getFragmentManager() instead. Other dialog fragments in the project may need the same move.

A test should open the dialog from a platform-fragment screen and check a few things. It should confirm the translucent, untitled theme is applied. It should confirm one row is inflated per entry given to setShippers. Tapping a row should call onShipperSelected with that entry's firstname and shipper_id and then dismiss the dialog. Tapping ibBack should dismiss it without reporting a selection.